The date fields on the thyroid disorder screen sometimes accept dates that do not exist. Depending on the current day of the month, typing something like 30 February can stay as 30 instead of being capped at the last day of February. A day typed as 00 is also kept as 00, even though the month already gets raised to 01. The typed date should always end up valid: the day should be no lower than 1 and no higher than the real number of days in the chosen month and year, whatever today's date is. The same fix is needed in every date field on the screen.

Each date text watcher in this controller parses the typed digits into day, month and year. The month is clamped to 1 through 12 and stored on `calendar` as `mon - 1`. The year is clamped between 1900 and `maxYear` and set as well. Then the day is capped with `calendar.getActualMaximum(Calendar.DATE)`. The comment in the first block states the intent: month and year must be on the calendar before the day is capped, because `getActualMaximum` reads them. The result is formatted back with `String.format("%02d%02d%02d", day, mon, year)`.

The problem is that `calendar` still carries whatever day of month it already had, probably today's date or an earlier value. When I set MONTH and YEAR and then ask for the actual maximum, a lenient Calendar has to settle its fields. If the kept day is past the end of the target month, for example the 31st when February is chosen, the date rolls forward into March. `getActualMaximum` then returns 31, so an entered 30 February passes unchanged. The result depends on the day the calendar already holds, which makes the bug intermittent and hard to reproduce. Separately, the cap only checks the upper bound, so a typed day of 00 stays as 00, while the month gets raised from 00 to 1.

My fix is to put the day of month to 1 before setting the month and year. Every month has a first day, so no rollover can happen, and the maximum is then computed for the month and year the user actually typed. I could instead build a fresh Calendar for each keystroke, or set year, month and day in one `set` call. Both would work, but a single extra `calendar.set(Calendar.DAY_OF_MONTH, 1)` keeps the existing order and the comment's reasoning intact, and it touches as little as possible. Resetting the day has no other effect here, since the day written to the field comes from the local `day` variable, not from the calendar. Whether `calendar` is read anywhere else after these watchers run still needs a quick look.

For the lower bound I extend the same expression: below 1 becomes 1, above the month's maximum becomes the maximum, and anything else is left alone. This matches how the month is already handled and gives 00 the same treatment.

The same block appears five times, once per date field, so all five need both changes. The first copy carries the explanatory comments, and the other four are bare copies. If I fix only some of them, the screen behaves inconsistently from field to field. Pulling the block into a shared helper would be tidier, but I'll keep this change to the bug itself.

A test should pin the calendar's starting day to 31 and type 30 February of a non-leap year, expecting 28, and 30 February of a leap year, expecting 29. It should check that 31 April becomes 30 and that a day of 00 becomes 01. It should also confirm that an already valid date such as 15 June comes through unchanged. Running the same cases with the calendar starting on day 1 shows the result no longer depends on the current date. Each of the five fields deserves at least one of these cases.